The network client cannot mirror the server's entities. When the server sends a spawn message (code 4), the client treats it as a position update on an entity it does not yet have, and it misreads the spawn layout, which has four extra bytes before the floats. That corrupts every message after it. Despawn messages (code 5) are ignored. When the server closes the connection, the client loops forever printing exceptions. Spawns should create entities, despawns should remove them, and a closed connection should end the client cleanly.

Right now `receiveData` handles code 4 the same way as code 0. It reads a long id, looks the entity up with `getEntityById`, reads three floats and calls `setPosition`. The spawn packet's layout is different: code byte, long id, the four bytes of "dfsg", then x, y and z. So the client reads the padding as the first float. Every message after that is parsed from the wrong offset. Because the entity doesn't exist yet, the lookup probably returns null and `setPosition` throws. Code 5 consumes only the code byte, so its eight id bytes are left in the stream and read as later codes. The `run` loop catches every exception, so an EOF at the end of the stream is printed again on every pass and the loop never ends.

For a spawn, I skip exactly as many bytes as "dfsg" encodes to, using `readFully` so nothing is half-consumed. Then I read the three floats, build `new Entity(x, y, z)`, set its id and add it to the group. For a despawn, I read the id and remove the entity it maps to. Both rely on `EntityGroup` keying ids by `Long` and putting entities into `entitiesById` in `addEntity`. Before, that map was keyed by `Integer` and never filled from `addEntity`, so lookups by id could not find added entities. `removeEntity` also needs a check that it clears the id entry. In `run`, I return on `EOFException` and keep printing other exceptions. I update the Javadoc to describe the new layouts.

Tests should cover the byte layout of each packet and an end-to-end run: the server spawns two entities, then moves and rotates one and despawns the other. The client's group should match, and the client thread should exit once the socket closes.